The activity code is hard to read because it relies on bare numbers and long fully qualified names. SDK checks compare against literal API levels such as 19 and 11, with a comment explaining what 19 means. SharedPreferences are opened with a literal 0 as the mode. The Facebook logger is written out with its full package path. The same literal-11 check also appears in the update-alert task. The goal is to express all of these with the named Android constants and plain class names. Runtime behaviour on every device should stay exactly as it is today.

Today the activity gates UiChangeListener and the immersive-mode flags in the focus handler on android.os.Build.VERSION.SDK_INT >= 19. It picks the themed AlertDialog.Builder in nativeExitPopup with SDK_INT >= 11. It opens the "RemoveAds" preferences with mode 0, both at startup and in onConsumeFinished. In onResume it calls com.facebook.AppEventsLogger.activateApp with the full package path. None of this is wrong. The magic numbers simply hide intent, which is why one of them needs a "KITKAT == 4.4" comment. The mix of qualified and unqualified Build usage in the same file is also inconsistent.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 11 with Build.VERSION_CODES.HONEYCOMB and 0 with Context.MODE_PRIVATE. These constants hold exactly 19, 11 and 0, so every comparison and every preference file keeps the same value. The explanatory comments become redundant, so I'll drop them. I'm not introducing a shared helper for the version checks; a named constant at each site is enough and keeps the change mechanical. UpdateAlertTask has the identical literal-11 check before building its dialog, so I'll change it too to keep the two dialog paths consistent.

Dropping the qualifiers means the imports need a look. Build is already used unqualified in nativeExitPopup, so it is probably imported already. Context and com.facebook.AppEventsLogger may need adding, and I need to confirm no other class named AppEventsLogger or Context is already imported. UpdateAlertTask already uses Build unqualified. Since behaviour is meant to be unchanged, the main check is that the project compiles. After that, the existing flows should behave as before: the immersive UI on devices at KITKAT or above, the themed exit and update dialogs at HONEYCOMB or above, and the "isFull" preference read back after it is written in onConsumeFinished.